The region-setting flow asks for the administrator password in a plain text field with auto-correct on. The password shows on screen as it is typed, and the keyboard may learn and suggest it. The field should hide the characters and keep the keyboard from learning them.

In UgiDefaultConfigurationUi, the set-region password prompt (UgiSetRegionEnterPassword) passes InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_AUTO_CORRECT to the text-input dialog. That makes it an ordinary visible field that auto-correct works on, which is wrong for a secret. I am swapping the auto-correct flag for TYPE_TEXT_VARIATION_PASSWORD and keeping TYPE_CLASS_TEXT. The text is then masked, and keyboards treat it as a password, so they don't offer or store suggestions for it. I'm not adding a separate no-suggestions flag. The password variation already covers what is needed here, and the prompt's other arguments stay as they are.

In RegionTest, menuSetRegionWithThePasswordSetsTheChosenRegion should check the prompt before the password is entered. It finds the alert titled "Enter the administrator password.", takes its EditText through the Robolectric shadow's getView(), and asserts that getInputType() equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. An exact match also catches the auto-correct flag if it ever comes back.